Several unrelated callback classes share the name SearchLambda. One builds the tab navigation options and another runs the premium subscribe purchase. The shared name says nothing about what each one does and makes call sites confusing. Each should get a name that describes its job.

In ActionCallback, action 5 casts the receiver to NavController and navigates to the payload Screen. It passes SearchLambda(navController, 4) as the options builder. That class pops up to the graph's start destination with saveState, then sets launchSingleTop. In other words it is the standard per-tab navigation setup, and search has nothing to do with it. A second, unrelated class in another package is also called SearchLambda and launches the billing purchase flow for ProductDetails. ActivityContent reaches that one through its fully qualified name. Having two classes with the same name makes it easy to import the wrong one.

I am renaming the navigation class to TabNavOptions and the purchase class to PurchaseProductAction. Each is an invoke-style function object, and I am keeping them that way. Swapping them for inline lambdas would spread the change more widely. In this file only the import and the one constructor call need updating, and the constructor arguments stay the same, including the unused kind value. Other references to SearchLambda elsewhere in the project probably need the same fix, and I still need to search for them. A test should check that action 5 still navigates with popUpTo the start destination, state saved, and single-top launch.